The parcelize repository bound in PopupManagersModule cannot be fully resolved from that module's scope because its data source interface has no binding. The module should supply everything the repository needs. Then a picture opened from the gallery and a game's bonus offer can be built and still come back whole after a Parcel round trip.

PopupManagersModule binds IPopupInteractor, IPremiumPopupManager and IParcelizeRepository to their implementations as singletons. Nothing binds IParcelizeDataSource. ParcelizeRepository probably relies on that interface, perhaps as a constructor dependency; I still need to check exactly how. Toothpick cannot build an implementation for an interface by itself, so a scope that installs only this module fails when it asks for the repository. An @Inject constructor on ParcelizeDataSource would not help, because lookups go through the interface. So I will bind IParcelizeDataSource to ParcelizeDataSource as a singleton, next to the repository binding, to keep the parcelize pieces together and give them the same lifetime. I also need to check that no other module binds IParcelizeDataSource as well, since two bindings could clash in a shared scope.

A test should open a fresh scope with just PopupManagersModule and get IParcelizeRepository. It should then write a gallery image arg and an ImageBonusData to a Parcel, read them back, and assert they are equal. It should close the scope afterwards. Nearby tests that build ImageItem directly need updating for the data-model ImageItem and IImageItem. The path parcelers read strings with an explicit nullable cast.